The enum that says which subject a category failed to find (none, a face, several faces, a body and so on) sits in the default package under a name that no longer fits. The field that holds it, `notFoundType` on `OpenCategory`, already uses the newer wording. `EditorToolTypes` also still lives outside the app's `m2` namespace. Both should move to their proper packages, with consistent naming, while face-detection behaviour stays the same.

In `TaskCoroutine`, the faces-only category branch maps the face count `b` to a `FaceTarget`. Zero faces gives FACE. More than one face while in portraits gives MULTIPLE_FACES. Anything else gives NONE. It then logs the result and sets `editorViewModel.canSave` to true only when the result is NONE, before passing it on to `setCategoryResult`. That logic is sound. The problem is where the types live and what they are called. I am moving the enum into `com.telvivo.m2.model.enums` and renaming it so it matches `OpenCategory.notFoundType`. I also want every consumer to import `EditorToolTypes` from `com.telvivo.m2.core_common.model`. I am renaming outright rather than leaving a typealias under the old name, because two names for one enum would keep the confusion alive. The enum's comment says declaration order fixes the `ordinal()` values, so I keep the constants in the same order. Anything that stores or passes ordinals then sees no change.

The ripple is wide. `OpenCategory`'s default becomes the renamed NONE. The many Kotlin and Java files that import `EditorToolTypes` need their imports updated. `DynamicCategory` stays in the old package and implements `EditorToolTypes.Origin`, so it now needs an explicit import. `ToolTypeLookup` remains in the old package. The fixed tool types need an `Origin` of their own in the new package, and I'll add that. A test should pin down the three-way mapping from face count and category to result, that `canSave` is true only for NONE, and that `OpenCategory` still defaults to NONE.